Comments in the TCP client class misdescribe what the code does. The reconnect note says a successful reconnect only refreshes the label, and the callSub note claims only the listed subs are reachable by name. Both should match actual behaviour so maintainers are not misled.

After the streams are initialized, the `_reconnect._reconnecting` branch sets the device label to "Connected" and calls `_setconnected(True)`. As I read the rest of the branch, it also stops the retry timer. The comment above it says the reconnect "only refreshes the label", which undersells the branch. Someone trusting that comment could miss that the connected flag is restored there. The callSub Javadoc claims that only these subs can be reached by name. In fact, this override is the dispatch used for names that are not found among the class's own subs. I fix the text, not the code, because the behaviour is what is wanted. Only the descriptions are inaccurate.

A similar callSub sentence appears in the BLE device class, so I reword it there identically to keep the two consistent. Nearby inaccurate comments in other files get corrected in the same pass. These include the device-type wording, the `_closetask` note saying a pending connect stays pending, and the layout note about pnl_logcntrl's top. Nothing here changes runtime behaviour, so no test outcome should move. A reconnect test that asserts the connected flag is true and the retry timer is stopped would pin down what the corrected comment now promises.